The Mode 4 reader tests stop short of several behaviours that readers rely on. The end-of-book test opens the list of choices and stops there. It never checks that picking "back to the top" returns the reader to the start of the book. The link test covers history back, the sub-page and the text line, but not history forward or voice-clip links. Without these checks, breakage in these paths would go unnoticed.

The end-of-book test presses DPAD_DOWN and waits until the shown dialog has a list view whose first adapter item equals the first localized entry of CONTENTSEND_DIALOG_LIST. It then ends. I want to click the item at position 1, which I take to be "back to the top", through Robolectric's shadow list view. Then I wait until the screen shows the colour of the first sample segment, SampleBooks.MODE4[0], and assert that the engine's current page is 0. Checking both colour and page index pins the outcome: the reader is rendering the first segment, not just some page that happens to look the same.

The link test drives frames by index: 1 is a page jump, 0 is history back, 2 a sub-page, 3 a text line. I plan to add a history-forward step on frame 5. After the earlier back step, it should land on the MODE4[1] page again, with keys taken. Then I go back once more so the sub-page step still starts from MODE4[0], as the sub-page-closed condition expects. For frame 4 (voice clip), I record played() before the link and wait until it grows. A bigger count is the clearest sign that something actually played. Comparing against a fixed value would depend on what ran earlier. I put this after the sub-page closes and before the text-line dialog, so the dialog cannot block the playback check. The frame numbers 4 and 5 are my assumption about the sample book's layout, so I still need to confirm them.